The transaction that inserts or replaces a single meeting member still writes through the older `meetingsMemberQueries` object. The other member write paths are moving to the participant queries. The insert should go through the same participant queries so every member write lands in one place and reads stay consistent. The stored values must not change: the same fields, timestamps, and nullable stage and grid indexes.

Today `invoke` calls `database.meetingsMemberQueries.insertOrReplaceMember` with named arguments. It passes conference id, the member's fields, a `createdAt` from `database.timeMillisProvider()`, start and end times widened to Long, stream ids, raised-hand and spotlight times, and `stageIndex`/`gridIndex` widened to Long with nulls kept as null. The sibling transactions (upsert, flag updates, ringing, clearSpeaking) are being moved onto `database.participantQueries`. Left alone, this one would keep writing through a queries object the rest no longer uses. On the participant queries several parameters carry different names than before, for example `userId` instead of `rtcpUserId`, `enableAudioRestricted` instead of `audioRestricted`, and `firstJoinedTime`/`joinedTime` instead of join/leave time.

I'll point the call at `participantQueries.insertOrReplaceMember` and pass the arguments positionally. That way this call doesn't depend on the new parameter names, which I'd otherwise have to re-map one by one. The cost is that order now carries the meaning, so it must match the participant query's parameter list exactly. The ordering is probably the same as the old named list, but I still need to check it against the generated signature. A swapped pair of same-typed values, such as the five booleans or the two stream ids, would compile and silently write wrong columns. A test should insert a member with distinct values per field, including null and non-null indexes, and read the row back to pin every column.